The SmO2/lactate chart on the DorriLio outdoor result screen is configured through opaque one- and two-letter members and types, such as `xAxis.s`, `xAxis.F = 2`, `axisRight.j(6, true)`, `m_2`, `o_2` and `c_2`, imported from packages with unclear names. Nobody can tell what a line does without tracing it, so tuning the chart is risky. I want the same chart, with the same look, axis bounds, labels and animation, written against the charting library's own named API. The same cleanup is needed on the other chart screens so they stay consistent.

Today `DorriLioOutdoorResultActivity` sets up `lcDorriLioOutdoorResult` after `initChart()` using members whose meaning I have to work out from context. For example, `axisLeft.s = false` turns off grid lines, `xAxis.t = false` hides the axis line and `axisRight.a = true` enables the right axis. `xAxis.x`/`y` set the side spacing and `e(1000)` is the Y animation. `xAxis.F = 2` picks the label position, `xAxis.g` installs `SmO2LabelFormatter` and `h(1.0f)` sets granularity. The `f` and `j` setters are colours, and `axisRight.g(0f)` sets a minimum. In the data path, `m_2` is an entry, `o_2` is a line data set and `n_2` is line data. The list element type `e` is the line data set interface, and `c_2` with its `a(value, axis)` override is an axis value formatter. The behaviour is fine. It is just unreadable.

The fix is to express each of these through the charting library's public names. That means `setDrawGridLines`, `setDrawAxisLine`, `isEnabled`, `spaceMin`/`spaceMax` and `animateY`. The position becomes `XAxis.XAxisPosition.BOTTOM`, the formatter goes in `valueFormatter`, and then come `setDrawLabels`, `setGranularity`, `textColor`, `axisLineColor`, `setAxisMinimum`/`setAxisMaximum` and `setLabelCount`. The data side becomes `Entry`, `LineDataSet`, `LineData` and `ILineDataSet`. `SmO2LabelFormatter` will extend `ValueFormatter` and override `getAxisLabel(value, AxisBase)`. I could instead wrap the cryptic calls in local helpers or type aliases, but that would hide the problem rather than remove it. The other chart screens (the share result, history and exercise statistic activities) are getting the same direct treatment, so using the library API everywhere keeps them uniform.

A few mappings need care because a wrong guess changes the chart without any compile error. `F = 2` must really mean BOTTOM, so I should confirm the enum order before committing to it. `xAxis.j` is the axis line colour here, while on the Y axes `j(6, true)` is a forced label count. The same letter means different things on different receivers. `xAxis.i(size)` becomes the one-argument `setLabelCount`, which does not force the count. The data set builder also changes shape: `o_2` takes the label first, but `LineDataSet` takes the entries first and the label second. Inside the set, `d` is the axis dependency (RIGHT for lactate). `m0` is the line colour, `u0` the circle colour, `E` the circle hole colour, `n0` the value text colour (kept transparent), and `K` is draw-circles.

The existing logic must survive untouched. Y-axis bounds stay at plus or minus 10% and are applied only when `maxOfOrNull`/`minOfOrNull` return non-null, so empty lists keep the default bounds. Circles show only when a series has exactly one point. Lactate is added to the data sets before SmO2. `resultData` must still be replaced before `data` is assigned, because the formatter reads it on every draw.

Beyond this file, the leftover imports (`a6.e`, `w5.*`, `x5.c_2`) go away here. The share, history and statistic activities get the same import swap and renames. The remaining changed files need a look for any other use of these short names, and so does `initChart`/`configure`.

A test should render the outdoor result with known lists and check the following:
- The right axis maximum equals the largest lactate score times 1.1.
- The left axis minimum and maximum follow SmO2 the same way.
- Both Y axes use a forced label count of 6.
- The X axis sits at the bottom with granularity 1.
- The formatter returns the sample name for a valid index and an empty label past the end.
- The lactate set depends on the right axis.
- Circles are drawn only for single-point series.